Test helper `Screen.idle()` hangs forever when a DropdownMenu or other popup is open. The popup keeps posting work to the main looper every frame, so waiting for the looper to drain never returns. Tests that open menus need `idle()` to finish.

Right now `Screen.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until no due tasks remain. That works for plain Compose content. While a popup such as a DropdownMenu is open, though, it schedules a new task every frame, so the queue never empties and `idle()` spins forever. I want `idle()` to keep running tasks as before but stop after a fixed number of steps. I'll loop on the `ShadowLooper`, calling `runOneTask()` while `isIdle()` is false, and cap the loop at 2000 iterations. That is enough for normal settling, and it still ends when a popup keeps re-posting. I'll put a short comment on the method explaining why it is bounded.

A test should open a DropdownMenu, call `idle()`, and check that it returns and that the menu items are visible in the semantics tree. It should also check that ordinary screens still settle completely. Each step runs just one task, so I should probably check whether any callers relied on delayed tasks being run by the old `idle()`.